Tapping the "templates added" notification, or following the /doctorapp/templates_added link, drops the doctor on the main screen, not the template directory where the new templates are listed. Links that carry a scheme or host may also fail to match any known route. The templates-added link should open the template directory, and links should be routed by their path.

ParseDeepLinkActivity reads the incoming Uri with getData().toString() and switches on that string against cases like "/doctorapp/templates_added". That only matches when the data is a bare path. A full URI with a scheme and host would produce a string that matches no case. Taking getData().getPath() keeps the comparison to the path part, so the existing case labels stay as they are instead of adding prefixed variants. An edge case is a Uri with no path: getPath() then returns null and falls into the existing null handling. The templates_added case currently starts MainActivity, so the doctor has to find the templates by hand. It should start TemplateDirectoryActivity, which needs an import, and it should still cancel notification 2.

Tests should pin down two things. Opening ParseDeepLinkActivity with the templates_added data should start TemplateDirectoryActivity. The "N new templates added" notification's content intent should lead there too. Other routes probably need a quick check that getPath() still matches them.